The storage-permission test in CustomWebActivityTest finds its toast by casting the activity's window manager shadow to ShadowWindowManagerImpl and looking up the message TextView in the last attached view. This ties the test to how Robolectric happens to render toasts. It probably breaks whenever toast rendering or the shadow changes. The test should check that denying the permissions shows "需要存储权限才能选择图片" by asking which toasts the app showed, not by looking through window internals.

Right now, after `onRequestPermissionsResult` runs with both permissions denied, the test takes `views.last()` from the window manager shadow and reads the text of `android.R.id.message`. That only works if the toast is attached as a window view holding a TextView with that id. On newer platform behaviour text toasts may not be rendered as views at all, so this check is fragile. I want a small shared helper in the utils test package, next to `LandingDomain`: `toastsForThisApp()` sets up toast capture, and `toastsIn(activity)` returns the toasts shown, each with a `text`. The test then reads `toastsIn(a).last().text`. I use a helper instead of calling Robolectric's ShadowToast directly because other tests can share it.

Capture has to be switched on before any toast is shown, so it goes in an `@Before` method. It must not go inside the single test, because other tests in the class may also need it. The imports for TextView and ShadowWindowManagerImpl are no longer needed. The rest of the test stays as it is: the null `answer` on denial and the grant-then-pick flow. The test should pin down that the last toast's text is the exact Chinese message, and that no chooser answer is sent when the permission is denied. I still need to check that `toastsIn` filters by activity or app in a way that the `@After` reset doesn't upset.